The helpers that tie a magic-indicator tab bar to a pager are spread across differently named functions. There is `bindIndicator` for the classic ViewPager and `bindIndicatorToViewPager2` for ViewPager2, and some screens use a custom navigator wrapper. The wanted outcome is one consistent binding name used by every screen, so call sites read the same and the duplicate naming goes away.

In ProductSucaiActivity, the pager is bound to its tab bar through `binding.viewPager.bindIndicator(binding.indicator)`. Meanwhile the ViewPager2 screens call `bindIndicatorToViewPager2`, and CreateShareOneFragment even uses a two-argument form. The shared utilities are being unified under a single name, `bindIndicatorToViewPager`, in the common utils package. This file only needs the import and the call renamed. The receiver and the argument stay the same, so page-change sync and tab-click navigation should behave as before. I still need to confirm that the unified helper has an overload or receiver that accepts this classic `viewPager`, not only ViewPager2.

I'm renaming rather than adding an alias. Keeping both names would leave the inconsistency in place. Other screens change alongside: they move from `CustomNavigator` to the library's `CommonNavigator`, which probably means the custom wrapper is being dropped. The `selectedTitle` logic after the binding is untouched, so the default first page still applies when no title matches. A check should confirm that swiping pages moves the indicator, tapping a tab switches pages, and a preselected title still opens its tab.